The push receivers decide whether the app is in the foreground with `getRunningTasks`, which newer Android limits and which may return only the app's own tasks. A push can then be treated as if the app were open and never shown as a notification. Foreground detection should be reliable. The push job tests should run with the app clearly in the background, the way a phone delivers these pushes.

Each receiver's `isTopActivity` currently scans up to 20 running tasks and counts a match on any task's top activity as foreground. I am replacing that in every receiver with a check on this process's own importance via `ActivityManager.getMyMemoryState`, comparing it to `IMPORTANCE_FOREGROUND`. For the tests, this moves the question away from running tasks. The push job tests never state what the process looks like, so under Robolectric the result would depend on whatever default importance the shadow reports. That default is unclear, and I don't want the tests to rely on it.

So I add a `@Before` on the test class. It registers a single `RunningAppProcessInfo` for `Process.myPid()` with `IMPORTANCE_CACHED` through the shadow `ActivityManager`'s `setProcesses`. The shadow's `getMyMemoryState` probably resolves this by matching the pid. Any non-foreground importance would do, because the check is an exact equality with `IMPORTANCE_FOREGROUND`. I pick the cached level because it clearly means the app is in the background. I need the imports for `ActivityManager`, `Process` and `Before`. Whether `Collections`, `Context` and `RuntimeEnvironment` are already imported still needs a look. The existing tests, such as the Firebase message being stored and notified with an intent that opens the app, should then pin down that a background push really does post its notification.